Callers that style the Myzel bar and the floating menus describe their graphite surfaces as bar, on-graphite, muted on-graphite and graphite key, and they also ask whether the theme is dark. DesignColors has no way to answer under those names. Those callers need that vocabulary so they can read the existing pill colours without being rewritten.

DesignColors already holds the pill palette as pill, onPill, onPillVariant and key, along with a dark flag. It also already carries alias accessors: signal and onSignal simply return accent and onAccent, and they carry explicit JvmName annotations with mangled-looking suffixes. The bar and menu code asks for a different set of names, and the colours to back those names already exist. So the gap is naming only. No new colour data is needed. I'll add read-only getters: isDark returns dark, bar returns pill, onGraphite returns onPill, onGraphiteMuted returns onPillVariant, and graphiteKey returns key. I'll add a short doc comment that ties them to the graphite surfaces.

I won't add new constructor fields. Fields would double the palette and could let the two sets of names drift apart. Plain getters always follow the pill values. I also won't copy the JvmName pattern. Nothing calls these new getters through a fixed JVM signature, and the reason the odd suffixes exist on signal and onSignal is unclear. A test should check, for a couple of palettes, that each alias equals the colour it forwards to, and that isDark tracks dark.